Tests now give the app an accelerometer by default, as a real phone would, so the services that listen for shakes can run. The shake detector test still has to prove that starting fails, and is only logged, on a phone without an accelerometer.

Right now the shake detector test relies on a fresh environment having no accelerometer. It asserts that `detector.start()` fails first. Only then does it create a sensor with `ShadowSensor.newInstance` and add it so that start succeeds. Once the shared `AppHost` setup registers an accelerometer with the application's `SensorManager`, that first assertion breaks, because start finds a sensor. Adding a second sensor would also leave two in play. `ShakeTimeServiceTest` has the same problem: it builds its own sensor, which it no longer needs.

So the test takes the default sensor with `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` and removes it through `ShadowSensorManager` to stand for the phone without one. It asserts that start fails, adds that same sensor back, and asserts that start succeeds. Reusing the same instance keeps the later `SensorEventBuilder` events tied to the sensor the listener registered on.

This assumes the default sensor is already there when the test runs. I still need to check that the test passes through the `AppHost` setup that installs it. If it does not, `getDefaultSensor` would return null, and the removal would not test anything. The unused `ShadowSensor` import goes away.